The three list screens (the list activity, the list fragment and the distinct-row list fragment) each wire up their own list binder and each carry a copy of the same reply handling: finish the request, merge the loaded rows, show "暂无数据" when an empty reply arrives and the list resources ask for it, or show the refusal. The copies can drift apart and every fix must be made three times. I want this row, click and reply behaviour to live in one place that all three screens share. What each screen shows users should stay exactly as it is now.

Today MispListActivity, MispListFragment and MispDistinctListFragment each build an anonymous MispListBinder. In it they forward getRow to their getListItemView and itemClick to onItemListClick. The activity and the list fragment also forward pullToRefresh and lastItemVisible. Each screen's handle repeats the same branch: on isSuccess it calls loadListRecv on the message obj, then binder.recv, then shows MispListActivity.NO_RESULT_MSG if listViewRes.isNoResult() and the rows are null or empty; otherwise it calls showMessage(message). The one real difference is that the distinct fragment calls waitDismiss where the others call requestFinish.

I plan to put a package-level Host interface inside MispListBinder. It covers the calls the binder needs from a screen: getRow, loadListRecv, onItemListClick, onLastItemVisible, requestFinish and both showMessage overloads. A static Hosted subclass takes the host and its ListViewRes. It forwards rows, clicks and last-item events, and owns handle. I prefer this to a shared abstract base class because the activity extends MispHttpActivtiy and the fragments extend MispBaseFragment, so they cannot share a superclass. Pull-to-refresh stays an anonymous override on Hosted in the two screens that use it. The distinct fragment keeps its difference by implementing requestFinish as waitDismiss. It also gets an empty onLastItemVisible, which probably matches its old behaviour, since it never overrode lastItemVisible. Because the interface methods are implemented as public on each screen, the existing requestFinish and onItemListClick signatures need a look. MispListFragment's refreshList and repaint wrappers go away, and their callers need checking.

A test should drive handle with a successful reply whose rows are empty, then null, with isNoResult on and then off. It should confirm that the no-result message appears only when isNoResult is on, that requestFinish runs before anything else, and that a failed reply reaches showMessage(message) without touching the data list.